Three of the assigned-jobs tests against the backend server are flaky. They read the screen as soon as the first part of it appears, but some of what they check arrives through a separate request that can answer later.

On the work-order hub, the broadband count badge can still read "(0)" when the test checks it. On the quick-accept confirm screen, the order's own ONT MAC and model can load after the test has scanned a MAC, and overwrite the scanned value. On resource assignment, the 转待装 reasons list can still be empty when the dialog opens.

The tests should wait for each of these answers before asserting or acting, so they pass reliably.

Right now the hub test checks that the hub shows "我的工单" and the last rows' customers, then reads tv_broad_count and expects "(1)". The badge count probably comes from its own request, sent beside the list query rather than after it. So a finished list tells me nothing about the badge, and reading it straight away can catch the initial "(0)". I'll wait until the badge text is no longer "(0)", with a 5000 ms limit, and then keep the exact "(1)" assertion. Waiting for "(1)" directly would also work. But a separate not-"(0)" wait keeps the failure message clear if a wrong number comes back.

The confirm screen has a worse ordering problem. The test waits for the order number, customer and address, then taps the ont_mac scan icon and feeds back "00:AA:BB:CC:DD:02". The order's ONT comes in after the order itself: first the terminal's answer, then its MAC check. If that chain finishes after the scan, it replaces the scanned MAC, and later assertions see the wrong value. So before scanning, I'll wait until the screen shows both "00:AA:BB:CC:DD:04" and "HX-ONT-100". That way the scan is the last write to the field, which is what the test means to exercise. I'll add a comment saying why the wait is there, so nobody removes it as redundant.

In the resource-assignment test, the current wait needs 转待装 to be shown and asgnResInterface to have been requested. Having sent the request is not the same as having the answer. The dialog builds its reasons from the activity's failData, so tapping too early opens an empty list. There is no view to poll for this, so I'll read failData by reflection with ReflectionHelpers, the same way the test already reaches scanImageView. I'll add a non-empty check to the existing wait condition. This couples the test to a private field name. I accept that, because the alternative is a fixed sleep.

No production code needs to change. All three fixes are waits in the test, each bounded at 5000 ms like the existing ones. What the tests now pin down is the final state: the badge shows "(1)", the MAC that counts is the scanned one, and the dialog offers the server's reasons.